In search results on the user tab, a user who has no avatar can appear with another person's picture. If you search for someone with an avatar and then search for someone without one, the reused row still shows the first person's image next to the second person's name. This misattributes a photo to the wrong account and confuses anyone browsing results. A row for a user with no avatar URL should show no picture at all, whatever that row displayed before. A regression test should cover the reused-row case.

In the SearchUserFragment list adapter, the getView code reuses convertView and its holder. It calls holder.userimage.setImageUrl only when sublistVo.url is non-empty. When the url is empty, the NetworkImageView is not touched, so a recycled row keeps whatever URL and bitmap the previous user left on it. The comment above that branch even describes this behaviour.

The smallest fix that fits the existing style is an else branch that calls setImageUrl(null, ...) with the same ImageLoader. Passing null to NetworkImageView should cancel any pending request and clear the image, probably falling back to the default image if one is set. I prefer this over calling setImageBitmap or setImageResource directly. Those calls would leave the view's stored URL in place, and a late response for the old URL could still land on the row. Going through setImageUrl keeps the view's own bookkeeping consistent. The sublistVo null check stays as it is. The outdated comment needs rewriting so it describes clearing rather than keeping.

For the test, in SearchActivityTest I reproduce the reuse directly. I register one user through LoginController.reqRegister with a real avatar file: a small PNG written into the app cache directory. I wait for the reply callback. I then register a second user without an avatar using the existing register helper. Next I open search, query the first name and wait until the single row shows it. Then I query the second name and wait until that same single row shows the new name. Because the list shows one row both times, the second result should come through a recycled view. The check is that the avatar NetworkImageView's getImageURL() is null. That pins down the reuse bug exactly, and it does not depend on what pixels are drawn.

A small helper reads the row's name TextView so the waits stay readable. The test needs imports for Bitmap, File, FileOutputStream, NetworkImageView, MainApp, LoginController and assertNull.